The handler for a chat message aimed at one table stores its two strings as `key` and `value` and calls its local table `layout`. Anyone reading it would take it for a settings pair, not a message with a sender and text. The names should say what the data is, so the message path is easier to follow. Behaviour must not change.

Today `TargetedMessageAction` reads a table id and then two strings from the byte payload. In `visit`, it checks whether the table in `flow.game.cache.currentRoomState` is owned by the target. If not, it checks `flow.game.scheduler.currentRoom` the same way. On a match it passes the two strings to `records.addMessage`. That call is why I read the first string as the sender and the second as the message text. I rename the fields to `sender` and `text`, and the local `layout` to `table`, which matches what the sibling handlers like `TokenHandler` and `TurnGate` are using now. I keep the assignment-inside-condition form rather than splitting it out. It already works, and the point here is names, not structure.

Nothing else changes. The read order stays the same, the `ParseException` wrapping of `ex.getMessage()` stays, and the cache-then-scheduler fallback stays. The fields are private, so nothing outside the class depends on them. A test should feed in a payload and check that `addMessage` receives the first string as sender and the second as text, for both the cache match and the scheduler match.